The raw-query callbacks refer to Room's raw query type and its binder through unreadable names (u_2 and its member b) instead of Room's public API. They should use RoomRawQuery and its binding function directly, so the code stays readable and matches the Room version the project uses.

In case 0 of DeferredCallAction, the argument is cast to androidx.room.u_2. The code prepares a statement from the receiver string, calls rawQuery.b on it to fill the placeholders, then steps through the rows and builds Media items through MediaDaoImpl. The same pattern of a u_2 payload whose b is invoked on the statement appears in ConnectionAction, SwitchedCallable, CursorListQuery and ActionDispatcher, so those files need the same edit. Otherwise some files would still cast to u_2 while others cast to RoomRawQuery.

The plan is to cast to RoomRawQuery and call bindingFunction in place of b. bindingFunction is internal to Room, so each file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a short comment saying why. Making a public wrapper would mean changing Room itself, which I don't want. The other obscure names in this file, b_2, d_2, g1 and e1, probably deserve the same cleanup, but I'll look at them separately. The order has to stay the same: binding runs once, on the prepared statement, before the first step. A test should run a query with bound arguments and check that the returned Media rows match those arguments.